When these mobs swing their right arm, the head-pitch part of the arm motion goes the wrong way. Looking up or down makes the swing look off, and it differs from the usual biped swing. The head term should push the arm pitch in the same direction as the swing arc, in every affected model.

In the swing branch, the code computes headSwing as sin(p·π) times -(head pitch - 0.7) times 0.75. It then sets the right arm pitch to the current pitch minus swingArc·1.2, plus headSwing. The swing arc is subtracted but the head term is added, so the two enter the arm pitch with opposite signs. I believe the standard biped swing subtracts both terms, but I still need to confirm that against the biped model in the project. The same expression is copied across many model classes (ModelSSJTrunks1, ModelWhis, ModelSidra, ModelEvilBuu and others), so every copy needs the same sign flip. Fixing just one would leave the others out of step.

The fix is to subtract headSwing the same way as the arc. The double arithmetic, the cast back to float, and the yaw and roll lines all stay as they are. headSwing is zero at the start and end of the swing and when the head pitch is exactly 0.7, so those frames come out the same as before. A test should set the swing progress to 0.5 and the head pitch to 0. It should then check that the arm pitch equals the base pitch minus 1.2 minus 0.525. It should also check that at the 0.7 head pitch the result stays the same as before.